When an event with auctionType "0" allows more than one person per sign-up, the form ignores the number the user types into the person-count field. It always submits 0 people and never checks the count against the limit. Users should have the number they enter submitted, rejected if it is not a number or exceeds the allowed total.

In the auctionType "0" branch with friend > 1, the code checks isNumeric(due) instead of the person count. It then tests friend < 0, which can never be true inside a friend > 1 block. Finally it calls submitApply(0, due), so whatever is in personCountInput is never read. The comment even describes sending 0 on purpose. I want to read and trim personCountInput's text, reject it with the existing "报名人数必须是数字" toast when it is empty or non-numeric, and reject it with "报名人数不能大于总人数" when Integer.parseInt(count) > friend. Otherwise I pass the parsed count to submitApply. The else branch for a limit of 1 or less stays as it is. I also update the comment.

One edge case: the non-numeric return path does not restore submitButton's clickability or hide progressBar, unlike the over-limit path, so that needs a look. A count of 0 still passes the new checks. A test should show that the entered count is what gets sent, and that a count over friend shows the over-limit toast and sends nothing.